In HomePopularsFragment the field holding the pull-to-refresh view's inner layout is named mRelativeLayout, but it is declared as a LinearLayout. The name misleads anyone reading the code. It should carry an accurate name, consistent with HomeRecommendsFragment, and behaviour should not change.

The fragment declares a private LinearLayout called mRelativeLayout. It gets it from mPullRefreshScrollView.getmLayout() and immediately adds the inflated view_home_waterfall child to it. Nothing about it is relative. The name probably outlived a change of container type, and now it suggests RelativeLayout semantics that aren't there. HomeRecommendsFragment has the same field with the same setup, so I'm renaming both to mLayout, which matches the getter it comes from. I'm not renaming it after the waterfall contents, because the field is the refresh view's own container, not the child.

This is a pure rename. The type, the getter call, the addView, and the following setScrollLoadEnabled(true) all stay as they are. Other uses of mRelativeLayout elsewhere in either fragment still need a look, so the rename covers every reference and the build compiles. No behavioural test is needed. A compile and a quick check that the waterfall still appears under the refresh view is enough.